The looping pager adapter misbehaves in three ways. Refreshing it wraps the same view list again, so three pages turn into five after the first wrap and then keep growing with duplicate sentinel pages. With looping on and only one view, going idle on page 0 jumps to item -1 and reports position -2 to the page-change listener. Starting auto-scroll a second time leaves the earlier timer ticking, so pages advance too fast. A refreshed three-view pager should still hold five pages (C,A,B,C,A), a single view should report nothing, and only one timer should run.

Today `wrapLoopViews` changes the list it holds on every call. With `loop` on and more than one view it prepends the last view and appends the first. The adapter probably calls it again when it is refreshed, so a list already turned into C,A,B,C,A gets wrapped a second time. I want to remember which list was last wrapped and skip it if `views` is still that same object, comparing by identity. A plain "already wrapped" boolean would also stop the repeat, but it would never wrap a different list handed in later. Keeping the reference means a new list is wrapped once. The doc comment has to stop saying each call changes the list.

In `onPageScrollStateChanged`, a single view is never wrapped because `wrapLoopViews` needs a size above 1. Yet the idle branch still runs whenever `loop` is set. With `currentPosition` at 0 it calls `setCurrentItem(views.size() - 2)`, which is -1, and `notifyPageChanged(-3 + 1)`, which is -2. I'll guard that block with `views.size() > 1`, the same condition the wrapping uses.

`startTimer` always builds a new handler and timer and keeps nothing of the old one. Calling `stopTimer()` at the top cancels any earlier timer, and that should be harmless when nothing is running yet. The touch-listener rule still only depends on `interval` being -1.

A test should check three things. A three-view looping adapter reports a count of 5 after `notifyDataSetChanged`. A single looping view sends nothing to its listener on idle. After two `startTimer` calls, the first `Timer` rejects new tasks, which shows it was cancelled.